The layout methods in MenuController and the other screen controllers take a float whose name doesn't say what it is. It is called anchorX in one place, lateralPosition in another and scale in a third. It is actually the half-width of the visible area that horizontal extents are multiplied by. The same value should have one name that says what it means, so readers and callers stop misreading it as a position or a generic scale.

Right now MenuController.layout(float anchorX) calls initGl on each sprite. Only the first two arguments, the horizontal extents, are multiples of anchorX. The vertical bounds and depth are constants. The value is the horizontal half-extent of the screen. The background runs from -anchorX to anchorX, and the Javadoc gives 1.5 as an example. That makes "anchorX" misleading, because it reads like a single point rather than a span. The sibling methods make it worse by calling the same quantity lateralPosition (AnimationController.layoutTiles) and scale (SoundManager.updateLayout). I want halfWidth everywhere, since it says directly that ±halfWidth are the screen edges.

This is a rename only. The numeric factors, vertical values and depths stay exactly as they are, and so does the method name layout, so callers don't change. The Javadoc has to be updated with the parameter, because it refers to anchorX by name. I'll make the same rename in the other controllers at the same time so the convention is consistent. There is no behaviour to test beyond confirming it compiles and that the layouts look identical. A rendering test at 1.5 could still pin, for example, the start button's horizontal extents to ±0.675.